The ranking list screen, like other screens, pushes its toolbar below the status bar through an opaque call, `f.a`, imported from the blankj util package. Nobody reading it can tell what it does. It should use the library's clearly named status-bar helper so the intent is readable and consistent across screens.

In `initView`, `RankingListActivity` currently calls `f.a(binding.toolbar)` from `com.blankj.utilcode.util`. That call exists to give the toolbar a top margin equal to the status bar height, so its content isn't drawn under the status bar. The name gives no hint of that. I'm switching the call to `BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar)`, which states the purpose directly. The import becomes `BarUtils` in place of `f`. Behaviour should stay the same: one margin adjustment on the toolbar, made before the back button listener is wired.

The same pattern exists elsewhere. `IndexFragment.onViewCreated` calls the fully qualified `f.a` on `titleBar`, and it gets the same replacement. Other screens probably use `f.a` too and need a search. A manual check should confirm that the toolbar still sits just below the status bar and gets no doubled margin when the view is set up again.